The constructors of ToggleItem and several sibling widgets that extend ArchiveLoadTask use parameter names (limit, level and others) that do not describe what the base constructor does with each argument. Readers and callers are misled about which value goes where. The parameter names should match the base constructor's meaning throughout these widgets, with no change in behaviour. A comment about limit also wrongly implies that limit is passed in.

Both ToggleItem constructors hand their first six integers straight to the ArchiveLoadTask constructor in order. The ICON variant chains to the mode variant, which calls super. So the names are only labels, and today they are wrong. The first slot is called limit, but the base class treats it as type. A later slot is called level, and the parameter named type sits last. Worse, the constructor later sets this.limit to getScreenWidth() - 5 - 1, and the comment calls that replacing "the limit passed in". That reads as if the caller controls limit when it never does. The fix is to rename the parameters to the base constructor's order: type, width, height, state, originX, originY. I also need to reword the comment so it says the base constructor sets the value that gets replaced.

Because Java binds arguments by position, the argument order stays the same and no caller needs editing. Reordering or adding a separate limit parameter would change behaviour, which is not the goal here. IconCaption, TextLabel and LabelledTextField share the same pattern, so I am renaming those to the same scheme for consistency. A test should build a ToggleItem with distinct values and check that the base fields probably land where the new names say. It should also check that limit still equals screen width minus 6 before wrapText reads it.